The test-support helper that signs in a user is named and called awkwardly: `SignedInUser.signIn(app)` repeats itself. The helper should read naturally at call sites, so tests like GlucoseAlarmJobsTest stay easy to scan. Every test that signs in a user needs updating to the clearer form.

In its setup, GlucoseAlarmJobsTest resets QueuedJobs and runs the RxJava io scheduler on trampoline. It then signs in a user through `testsupport.SignedInUser.signIn(app)`, downloads the app configuration through `AppConfigRepository`, and turns on the Streaming and EnableAlarms feature flags. The sign-in call works, but the class name and method name say "sign in" twice. Renaming the helper class to `SignedIn` with a static `user(app)` method makes the call read as "signed in user". It also leaves room for sibling entry points on the same class later.

This is a rename only, so the sign-in behaviour itself should not change. The helper class in testsupport needs renaming, and every other test that imports `SignedInUser` has to switch over. Those callers probably span several test files and still need a search. No new test is needed. The existing tests compiling and still passing with the new name is the check.